The task-list item widget ItemMomTask passes raw integer literals wherever it looks up a resource: the button labels, the button backgrounds, the status icons, and the text and marker colours. Nobody reading the code can tell which string, drawable or colour each number means. These numbers also go stale or silently point at the wrong resource as soon as the resource table is regenerated. The widget should look up every resource by its symbolic name, so it stays correct across builds and can be read and maintained. Its visible behaviour should not change.

ItemMomTask binds a task row. When the task is finished, it sets the action button's label and background from two numeric ids and disables the button. Otherwise it uses two other ids and enables the button. The first row (position 0) gets a special text colour, its own status icon and a white start marker, and it hides the connector line and the button. Later rows get a second icon, the default text size and colour, and a visible button. The last row hides the connector and paints the end marker white. Every one of those lookups is a hard-coded integer such as 2131166231 or 2130837625. Those values only match the resources in one particular build, so any change to the resources can make them wrong.

The fix is to swap each literal for its R constant and import com.daltalix.fhrinstruments.R. The mapping for each id has to be worked out, not guessed. The neighbouring widgets I am fixing use the same ids. In Item_CollectionDoc_View, 2130837628 is R.drawable.bt_doit and 2130837625 is R.drawable.bt_already. In ItemUrineView, 2131493114 is R.color.white_color. That confirms the finished/unfinished backgrounds and the white markers here. The two strings map to R.string.task_finished and R.string.task_needfinish. The first-row colour is R.color.text_color_black_666666, and the icons are R.drawable.docoration01 and docoration02. I keep the names spelled exactly as they are declared in the resources. Mislabelling is the real risk, so I only assign a name where the resource table agrees with it.

Nothing else in the control flow changes, including the setEnabled calls and the visibility rules. A rendering check should pin down three things. A finished task shows the "finished" label and background and cannot be pressed. Row 0 shows the first decoration with no button. The last row gets a white end marker.